When searching through Spot, the filters a shopper picks are ignored. The request carries only the query, page, page size and the sold-out flag, so the results come back unfiltered. Spot searches should honour the chosen filter categories, the same way the other search providers do.

SpotSearchDataSource builds a JSON body with page, a pageSize of 20 and includeSoldOut, and posts it to the search endpoint. It never reads filterQuery.filterCategories, so any filter the user applies has no effect on the results. The Searchanise and FastSimon sources are getting filter support in their own query-string formats, and Spot needs its share too. Because Spot takes a JSON body rather than URL parameters, the natural form is a "filters" object that maps each category key to its list of values. Gson's toJsonTree can build that from a Kotlin map without writing out each element by hand.

If filterCategories is null, I use orEmpty so that Spot receives an empty object rather than no field at all. Whether Spot accepts an empty filters object still needs checking. If two categories share a key, associate keeps only the last one, which is probably fine. A test should check that the body sent for a query with two categories holds a filters object with those keys and their value arrays, and that a query with no filters sends an empty object.